When an existing donation is opened for modifying (the SeqModifyDonation flow), the donation edit view should show the document number the donation was saved with. If it shows the congregation's next free number instead, saving the correction would quietly renumber the donation. That breaks the numbering sequence and the link between the donation and its paper document. Only new donations should get a fresh number. An existing donation should keep its own number, and this should be covered by the donation service test.

The existing test already pins down the service side. It takes `getNextDocumentNumber`, saves a donation with it, loads it back, and checks that the next number has moved on by one step through `DocumentNumberService.getNextDocNr`. Nothing yet checks what `VDonationEdit` does when it loads an existing donation. My guess is that its load path fetches the next document number without regard to whether an object id was set, which would overwrite the stored `docNr` in the modify flow. I still need to read `VDonationEdit.load` to confirm where the number is assigned.

The fix belongs in the view. The number should come from `getNextDocumentNumber` only when no object id is set. When `setObjectID` is called, the loaded donation's own `docNr` should stay untouched. I don't want to change the service, because `getNextDocumentNumber` is correct for new donations and other callers probably rely on it. Test assertions that follow, such as setting an amount and a modified comment before saving again, should keep working. A modify save should not use up a number either.

For the test, I place the check right after the existing next-number assertion, so the donation already exists and `docNr` is known. The view needs a real SWT parent. I create a `Shell` on `Display.getDefault()`, construct `VDonationEdit` on it, set the id, and call `load` with a `NullProgressMonitor`. Then I assert that `getDonation().getDocNr()` equals the saved `docNr`, and dispose the shell afterwards. Loading by id probably declares `ObjectNotFound`, so the test method's throws clause needs to include it alongside `SQLException`.